The grid-snap toggle and the drag-bounds code in the note-lengths fragment use local variable names that say little or mislead. Examples are a bare "wValue", a "doc" prefix on the edges of the fragment's own root view, and "nd" names where the width and height ones are really overhangs past the right and bottom screen edges. Reading or changing the clamping logic means working out what each name stands for. I want these locals renamed to say what they hold. Snap cycling, drag limits and the snap-back animation must behave exactly as they do now.

The grid-division handler reads the current snap from songState.nativeGroup.getGrid_snap() into a local called wValue. It switches on it to pick the next snap, the message and the icon. Further down, a method calls computeDragBounds(), takes the root view's position and size into docLeft, docRight, docTop and docBottom, and works out dx and dy to slide the view back inside the limits over 250 ms. computeDragBounds() fills minDragX, maxDragX, minDragY and maxDragY from four locals: ndX, ndY, ndW and ndH.

There is no bug. The problem is that the names don't match the values. wValue says nothing about grid snap. The "doc" prefix suggests a document, but these are just the root view's edges. ndW and ndH read like a width and a height, yet they are 53dp and 39dp added on top of screenWidth and screenHeight. That makes them overhangs beyond the right and bottom edges. ndX and ndY are the minimum drag positions, and the mode switch overwrites them. The nearby comments already describe them that way ("minX -364dp", "39dp below the screen"), so the code should use the same words.

I'll rename wValue to gridSnap. The edge locals become left, right, top and bottom. ndX and ndY become minX and minY, and ndW and ndH become rightOverhang and bottomOverhang. I could instead turn the dp numbers into named constants or per-mode tables. That would change the structure, not just the names, and would make this harder to review as a no-op. I also won't rename the minDragX/maxDragX fields. They are probably read elsewhere in the class, and their names are already clear. Every renamed symbol is a method-local, so nothing outside these two methods and the snap handler has to change.

The main risk is shadowing. Names like left, top, minX and minY are common. I still need to check whether the class has fields with those names that these methods rely on. A local would quietly hide such a field inside the method. The snap handler also needs every reference in its switch updated, including anything after the switch that might read the old value. The logic itself doesn't change. Mode 0 still breaks out and keeps the collapsed minimums while capping maxDragX at screenWidth. Any unknown mode still sets both minimums to 0. maxDragY is still screenHeight plus the 39dp overhang in every state. A snap outside 1–12 still leaves the value alone and shows an empty number.

The edge checks need care because they use else-if. With the old names, a left violation wins over a right violation, and a top violation over a bottom one. The new names must keep each expression matched to the same edge: minDragX minus left, maxDragX minus right, and the same for top and bottom. A mixed-up pair would still compile and only show up as a wrong slide.

A test should pin down computeDragBounds() results for the collapsed state and for modes 0 to 3 plus an unknown mode. For example, at 3 px/dp on a 1080 px screen the collapsed minDragX should be −1092 and maxDragX 1239, and maxDragY should be screenHeight plus 117 in every case. A second check should use the comment's example, maxDragX 1080 and a right edge at 1150, and confirm the snap-back still gives a dx of −70. A third should walk the snap toggle through values 1–12 and confirm the same next value and icon as today.